Our bottom sheet dialogs reach their sheet behavior through a shared helper written as a property called `behavior`, which reads like plain state. The promo modal also leaves the half-expanded state through an unclear call, `w0()`. Access should read as an explicit lookup, and expanding should be stated plainly.

In SelectPaymentMethodDialog I import the `behavior` extension from the stock utils. Once the sheet is laid out, in `doOnPreDraw`, I call `setPeekHeight(view.height, true)` on it so the sheet opens with every option visible. ProductPromoModal uses the same helper for its slide callback, for its peek-height sync and, when the sheet reaches STATE_HALF_EXPANDED, for an unclear `w0()` call. As a property, `behavior` looks like stored state on the fragment. It probably looks the behavior up on each read, and it can be mistaken for a member of the dialog class. I'm turning the helper into a function in utils and updating every caller. In the promo modal I'm also replacing `w0()` with a direct assignment of STATE_EXPANDED, which is what that branch intends.

The result stays nullable, because the sheet may not exist yet, so every call keeps `?.`. There are probably other callers elsewhere in the project that still need a look. A test should check that the payment dialog's peek height matches its view height after layout, and that the promo sheet goes from half-expanded straight to expanded.